The zip extraction helper depends on an unclear external library with single-letter classes (`w`, `u`) and methods (`b()`, `a(...)`, `a()`) just to open an archive, list its entries, read them and close it. That dependency makes the project harder to build and to read. Extraction should keep working the same way using only the standard Java library, still decoding entry names as GBK so archives with Chinese file names extract correctly.

Right now `extractZip` builds a `w` from the path with the "GBK" encoding and gets an enumeration from `b()`. It casts each element to `u`, opens a stream for file entries with `a(entry)`, and finally calls `a()`, which is probably close. Everything around those calls already uses plain Java: resolving the entry path, creating directories, and the buffered copy in 1024-byte chunks. So `java.util.zip.ZipFile` can stand in directly. Its constructor that takes a `File` and a `Charset` lets me keep decoding names with `Charset.forName("GBK")`. That charset matters, because the default UTF-8 would garble or reject non-UTF-8 names. `entries()`, `ZipEntry`, `getInputStream` and `close` map one-to-one, and `isDirectory`/`getName` keep their meaning.

I'm keeping the charset-aware constructor rather than the plain one because of those GBK names. The loop structure and `resolveEntry` stay as they are. One thing to watch is that the input stream `bis` is never closed in the part I'm changing, and `ze` isn't closed if an exception is thrown. I'll leave that flow alone for now. Any other callers of the old library classes still need a look before the dependency can be dropped. A test should extract a small archive whose file and directory names contain Chinese characters encoded in GBK, then check the resulting paths and the file contents.